The shared map base fragment still talks to the main activity through an older interface: a map container it shows and hides, content and footer visibility setters, a map presence check, a request-removal call, a location "processor" callback and the old resource holder. The activity now owns its Google map through a map controller and uses other names for these. Map screens need to build again and work against that controller. They must get the map when it finishes loading, hide or show it when the fragment needs the map, and keep their location and pending-dialog handling.

Today BaseMapFragment decides in its view setup whether the map is visible. If it is, the fragment makes its own background transparent, hides the header and footer, and calls mainActivity.mapContainer.show(). If not, it hides the container and makes the main content visible. Later it calls onMapReady itself when mapContainer.isReady() and getMap() is non-null. Its reset path calls setContentVisibility and showMap on the activity. The inner helper's bindView checks hasMap() before it forwards the map, and clearPending calls removeRequest with the pending id. The class implements LocationRequester.LocationProcessor through processLocation, and it reads colours through AppResources.

The activity side has moved. It now holds a MapController called carMap, which gets the map through getMapAsync and hands it on to a MapListener through onMapLoaded. It has isMapReady(), onShowView() and onHideView(). The frame and footer are controlled through setMainFrameVisibility and getFooterView(). Map presence is hasGoogleMap(), and a pending dialog is dropped with dismissDialogById. Resources come from R, and the location hook is now LocationTracker.LocationFilter with accept(event, location). Every old call in this file points at something that no longer matches, so the fragment has to follow the activity and not the reverse. Other fragments such as ReceivedTripFragment are already moving to carMap and R.

The most important part is how the map is delivered. The controller calls the listener's onMapLoaded, and this fragment's setup logic lives in onMapReady. So I make the fragment an OnMapReadyCallback and have onMapLoaded simply call onMapReady(map). The fragment then gets the same path whether the map arrives later from the controller or is already there when the view is prepared. I keep the early check in view setup, switched to carMap.isMapReady(), for the case where the map loaded before the view existed. Because both paths can fire, onMapReady and initMap should probably be able to run more than once. I need to look at the subclasses to confirm that.

In the no-map branch the reset used to call showMap on the activity. No such call exists now, so when hasGoogleMap() is true I reset the camera with MapController.reset, as the visible branch already does. I also add a small static clearMap beside resetPadding. It returns on a null map, like the other helpers, because screens may call it before the map exists. accept keeps returning false, so subclasses still opt in to location events.

Other callers need to follow: subclasses that override processLocation, and anything that still reaches mapContainer, setContentVisibility, setFooterVisibility, hasMap or removeRequest. The compiler will point most of these out. Only the fragments sharing this base need a check for double onMapReady handling.

A test should check four things. First, a fragment created after the map loaded still gets onMapReady once its view is prepared. Second, a fragment created before load gets it through onMapLoaded. Third, the hidden-map path sets the main frame to GONE and resets the camera only when a map is present. Fourth, clearPending dismisses the dialog by id and sets pendingId back to -1, while a second call does nothing. bindView should still return early once mapReady is set, and clearMap and resetPadding should accept a null map.